The data-access classes for the user-answer table talk to Room through short names whose meaning is unclear: e1.b_2, c_2, h1.k_2, and methods such as d(), e(), D(), i(), y(), U() and k(). Nobody can tell from reading them which one begins a transaction, binds a value or runs a query. That makes these classes hard to review or change safely. They should read in Room's public vocabulary, with the same SQL, binding order, transaction boundaries and results as today. The sibling DAO classes and the database class need the same treatment.

Today the DAO builds three adapters and a shared statement. The insertion adapter's query is "INSERT OR IGNORE INTO `UserAnswer` …". The deletion adapter matches on user_id. The update adapter binds the user id at positions 1 and 4. The clear statement is "delete from UserAnswer". Each write method except upsert calls d() and then e() on the database, runs its work, calls D(), and calls i() in finally. The count query binds userId with y(), checks the thread with d(), and opens a cursor through c_2.b. The flow callable finds columns with b_2.d. Everything behaves correctly. The problem is only that none of these calls says what it does.

From context I can map them to Room's API. d() before a transaction is assertNotSuspendingTransaction. e() is beginTransaction, D() is setTransactionSuccessful and i() is endTransaction. On the statement, y is bindLong, U is bindNull, k is bindString and n is executeUpdateDelete. The shared statement's a() is acquire. The insertion adapter's h() is the single-object insert. The adapters' d() override is createQuery. c_2.b is DBUtil.query, b_2.d is CursorUtil.getColumnIndexOrThrow, and k_2 is SupportSQLiteStatement. I could wrap the short names in a helper layer instead, but that would add a second vocabulary on top of one that already exists. Calling Room's own classes directly is clearer and matches what the sibling DAOs and the database class are moving to.

Only names change. Every call stays in place and in the same order. deleteAll still acquires the statement before beginning the transaction. Its finally still ends the transaction first and then releases the statement, so the statement goes back even when execution throws. upsert still has no thread assertion before beginTransaction and still delegates to UserAnswerDao.DefaultImpls.upsert inside the transaction. I am not adding an assertion there, because that would be a change in behavior rather than a rename. The flow still acquires its query once, outside call(), and watches the "UserAnswer" table. Its callable still reads only the first row and returns null when no row exists.

The edge cases are the null branches. A null answers value must still bind NULL at position 3, in both the insert and the update adapter. The update adapter must still bind the user id again at position 4 for the WHERE clause. If getUserId returns something wider than an int, bindLong needs no cast, but I should confirm the getter types on SignupRequest. Several comments still refer to e(), i() and d(). They will read oddly after the rename and probably want updating to the new names, either here or in a follow-up.

This cannot be done in this file alone. The overridden createQuery and bind signatures must match the adapter base classes, and the imports must resolve. So MessageListDaoImpl, MessageShowDaoImpl and the database implementation have to move to the same names together. In the database class that means createOpenHelper, RoomOpenHelper and SupportSQLiteDatabase, or the build breaks. Other files that reference the short names probably need a look as well.

A test should pin down behavior rather than names. Inserting the same user twice leaves one row and raises no error. Updating changes app_id and answers for the matching user_id. A null answers value round-trips as null. deleteAll empties the table, and the count for that user drops to 0. The flow emits null for an unknown user and emits again after an insert into UserAnswer.